The store orders tabs show each order as a single line of text: an order number, the customer's name, the payout and the time. The store app is supposed to show order cards instead. Each card should carry the customer's name with an avatar initial, the payout amount in the store currency, the date and time, the item count, and a status badge. The badge should read New on the new tab, in preparation on the ongoing tab, and Delivered or Cancelled in history. Tapping a card should still open that order's details. The tests should check the cards rather than the old text rows.

Today `OrdersTabFragment.row` inflates `item_store_order` as a plain `TextView`. It fills that view with the `myOrders_order_row` string, built from the order id, customer, payout and time. `OrderSummary` holds only id, customer, payout, time and the status key. The repository ignores the item count the server returns. Staff get a dense line of text with no per-order status and no item count. The shared UI library already has an `OrderCardView` that renders exactly this, so the store tabs should use it.

I'll make the row layout an `OrderCardView` and cast to it in `row`. The card wants a first and last name, so I split the customer on the first space. When there is no second part I fall back to an empty string, which covers single-word names. The avatar gets an empty image and the first letter of the name. The date and time are the parts of `order_time` before and after its first space. The amount is the payout with the currency symbol. That symbol is hard-coded today inside `formatAmount`, so I'll pull it into a `STORE_CURRENCY` constant and keep billing and cards in step.

The status comes from the tab rather than the status key: New for `NEW` and in preparation for `ONGOING`. In `HISTORY` it is Delivered when the key is exactly "DELIVERED" and Cancelled otherwise. Any other history status falls into Cancelled, which I should keep in mind. `OrderSummary` gains an `items` field read from `food_count`. The click listener keeps navigating to `nav_order_request_details` with `ORDER_ID`.

Tests that matched on "#id" text now break, since the card no longer shows the order number. `FilterHistoryFragmentTest` should match on customer names instead. `UserDetailsFragmentTest` can't read the card as a `TextView` any more, so its text prefix assertion goes; the navigation check stays.

In the store orders test I'll inspect the first child of `ll_orders` through its view ids. Judging by what the test expects, the server seems to put order 10002 (Sara Haddad) first. The test pins her name, avatar letter "S", "1071.00 DA", "2 items" and the "New" badge. Yacine Belkacem should be visible, but Karim Mansouri from the ongoing tab should not. Clicking the card should reach the details destination with ORDER_ID "10002". A second test selects history tab index 2. It collects each card's status and expects Cancelled, Delivered, Cancelled in order, which checks the delivered/cancelled branch.